The same login sequence is copied into many test base classes: open the login screen, type phone and password, tap login, wait for the next screen and take the main activity. Each copy can drift from the others. Every test that needs a signed-in user should go through one shared way of logging in.

Right now openFromWorkTab builds a LoginActivity and types the seeded owner's phone "13800138000" and password "123456" into et_phone and et_password. It clicks tv_login, waits with a "login" label until shadowOf(login) reports a started activity, and then takes the MainActivity with next. CardsAppTest, OrderAppTest, WalletAppTest, TeamAppTest, StoreWorkTest, WorkTest and UserAppTest all repeat these steps, with small differences in the wait label. I am moving them into AppTest as signIn(login, phone, password), which returns the MainActivity. The caller still builds the login screen. That leaves UserAppTest free to pass its own loginScreen().

This class stays as it is apart from that call. Tokens are still cleared first, and the commercial code and work-tab tap come after. The copies of text(activity, id) in several classes can also move up to AppTest. After that, imports that are no longer used, such as shadowOf, go away. No behaviour should change. The existing work-tab tests passing is what pins it down.